The composable lambda wrapper still types its composer parameter as the unclear name `bki` in its case 0 and case 8 branches. The rest of the UI code now uses `Composer`, so this wrapper should match. That keeps it readable and consistent with the other updater lambdas.

Today `invoke` switches on `caseIndex`. In case 0 and case 8 it casts `composerObject` to `bki` and holds it in `$composer`. It then reads `changedObject` as an int and pulls `changedBits` along with either `arg2` or `tag`. The sibling updaters, such as `ActionIconUpdater`, `ChipsRowUpdater` and `ActionChipListContent`, are moving to `Composer` in the same pass. These two branches would be the odd ones out, and readers would have to work out that `bki` is the composer.

I am changing only the local's type and the cast target. The branch logic and the bits forwarded stay as they are. The main thing to confirm is that the object the runtime passes in really is a `Composer`. If it is not, the cast fails with a ClassCastException. The other cases in this switch probably need a look for the same name. A test should call the wrapper through case 0 and case 8 with a real composer and check that no cast error occurs and that the changed bits reach the callee unchanged.